Server endpoint addresses are typed out in full at every call site across the profile, wallet, integral and password screens, and not all of them point at the same host. Pointing the app at another server means editing many screens. Each endpoint should be defined once. Callers that hold their parameters as a plain Map should be able to make GET requests.

Each screen builds its own absolute URL string and hands it to OkHttpUtils, and some use one host while others use another. That is easy to get wrong. I want one shared set of endpoint constants that every screen references. While moving MyGrowUpActivity over, I hit a second problem. It declares its parameters as Map<String, String>, but OkHttpUtils.get only accepts a HashMap, so that call cannot compile as written.

I could change that one local variable to HashMap, but the helper does not need a concrete type. Widening get's parameter to Map fixes the call and keeps every existing HashMap caller working. I still need to confirm that get's body uses only Map operations, and whether postFormData and postSingleFile should widen the same way. The network-state guard stays as it is: a stored state of 0 still reports networkError without sending a request. A test should pass a non-HashMap Map to get and check that the same query parameters go out. It should also check that each screen's constant resolves to the same path it used before.